When a VisibilityComposite is disposed, it tries to detach itself as a property-change listener from every bay and tank. To do that it recomputes the set from the current vessel state, looping up to getMaxBay and over sVessel's tank list. If the vessel data has changed since the listeners were attached, the composite can miss bays or tanks it actually registered with. It then stays subscribed after disposal and can receive events on a disposed widget, or it may touch objects it never registered with. Dispose should detach from exactly the objects the composite attached to.

Right now initialListeners walks bays from 0 to below sVessel.getDVesselDTO().getMaxBay() using OasisDataManager.getObay, and walks sVessel.getTankList(), adding this as a listener to each. dispose repeats the same loops against whatever those sources return at dispose time. The two only match if the max bay count, the objects getObay hands back, and the tank list are all unchanged between registration and disposal. When a different vessel is loaded, or bays or tanks are rebuilt, dispose unregisters from the new objects. The old ones keep a reference to a disposed composite and will call propertyChange on it later. The comment in dispose even says it "mirrors" initialListeners, and that assumption is the weak point.

The fix is to record each OasisBay and TankInfo at the moment I add the listener, in two per-instance lists. dispose then iterates those lists, removes the listener from each, clears the lists, and calls super.dispose last as it does now. I prefer this to trying to snapshot getMaxBay or the tank list size, because the object identities are what matter, not the counts. I keep the getInstance and getStabilityData calls in dispose since they may have initialization side effects, though that probably deserves a look. Clearing the lists keeps a second dispose from removing any listeners again. If initialListeners ran twice, the lists would hold duplicates, and removal would still cover each registration.

A test should attach the listeners, swap the vessel's tank list or bay data, and dispose the composite. It should then confirm the original bays and tanks no longer hold the composite as a listener, and that firing a change on them does not reach it.